Fight card titles are built from word rules that exist twice: once in the fight parser and once in the shared UI function that formats card title words. The two copies even capitalise through different helpers, so they can quietly drift apart. Titles should come from one shared definition, so that every fight card is named the same way wherever it is formatted.

Right now `FightParser` joins card title words with its own static `cardWord` and `CARD_SHORT_WORDS`. A word without digits that is longer than four letters, or is one of "cage", "one", "of", "the", "in", "at", gets capitalised through `EventInfo.equalityChecker.cap`. Every other word goes to upper case with `Locale.ROOT`. `UiLambdaFunction` kind 4 applies the same rule but capitalises through `TitleFormatter.capitalize`. The other join passes a reference to `EventInfo.equalityChecker::cap`. The fix is to keep one copy. Kind 4 already has the conditions, so I switch it to `EventInfo.equalityChecker.cap`. Then I pass `new UiLambdaFunction(4)` and `new UiLambdaFunction(3)` to `CollectionUtils.joinToString` and delete `cardWord` and `CARD_SHORT_WORDS`. I keep the shared function rather than the parser's static helper because other code probably already builds kind 4. Before I delete them, I still need to check that nothing else refers to `cardWord` or `CARD_SHORT_WORDS`. I also need to confirm that kind 3 really does the same capitalisation as `cap`. While in `UiLambdaFunction`, I drop the kinds nothing constructs.

A test should pin down the title rule at its edges. "fight" should give "Fight" and "ufc" should give "UFC". A listed short word like "one" should be capitalised. An unlisted four-letter word should be upper-cased, because the check is strictly longer than four. Any word with a digit should be upper-cased, even a long one. Whole titles should come out unchanged after the switch.